The event types for removing a co-host or sub-admin have unclear names, and the type carrying the result of the permission update is called `RoomUserState.FlaggedTime`, which says nothing about what it reports. Rename these types to clearer names consistently across the room-user manager and its subscribers. Delegation over the event bus and the success and failure signalling must keep working exactly as before.

Today `onDelSubAdmin` in the manager subscribes on a background thread to `RoomUserIds.MemberPair`. After the permission-update request it posts `RoomUserState.FlaggedTime`, which carries a boolean outcome and `req.lTid`. It posts this from `onFailure` and from both branches of `handleResponse`. On success it also calls `RoomUtils.removeCohost` on the room info snapshot. I am renaming `MemberPair` to `SeqPair` and `FlaggedTime` to `StatusStamp`. Constructor arguments, the order of success and failure messages, and the logging stay as they are. The log text still says "onAddSubAdmin" inside this delete path. That looks misleading, but this change is a rename only, so I am not touching it.

The risk is specific to an event bus. Dispatch is matched by parameter type, so any poster or subscriber still using the old type compiles only if that class survives, and then delivery is silently lost. `UserManagerActivity.onDelSubReception` and `RoomUsersDialog.onDelSubReception` must switch to `StatusStamp` along with this file. Every code path that posts the pair event also has to move to `SeqPair`; that still needs a project-wide search. A test should post a `SeqPair` with a stubbed response and confirm that a `StatusStamp` reaches the subscribers with the right flag and `lTid` on success, on an unsuccessful response, and on failure.